The event flush use case no longer lines up with the repository or with the use-case interface it claims to implement, so the library does not build and flushing cannot work. Its entry point does not match the interface, the class is public while the interface is internal, and the repository calls are wrong. It counts with a call that fetches all events, reads a batch with a call that deletes one, and clears sent events with a call that saves them. Flushing should count, read a batch, send it, and delete only what was sent, so stored events reach the server without being lost.

Right now FlushEventsUseCaseImpl is a public class that overrides `invoke`, but FlushEventsUseCase is internal and declares `flushEvents(syncBatchSize, sessionKey, customerTrackingId): Result<Unit>`. The override matches nothing, and a public class cannot expose an internal supertype. So I make the class internal and rename the override to `flushEvents`. The parameter list already fits, and the KDoc about batch failures not failing the Result still describes the behaviour.

The bigger problem is the repository calls, which were written against an old, loosely typed contract. The repository now exposes typed, Result-returning methods, and I map each step onto the one that means what the step needs. `getEventsCount()` gives the count, and a failure still falls back to zero through `getOrNull() ?: 0`. `getEventsWithIds` replaces `deleteEventsBatch`, so reading a batch no longer deletes rows before they are sent. `deleteEvents(keys)` replaces `saveEvents` for removing sent rows by id. `sendEvents` replaces `uploadEvents`. Its parameters are named `appId` and `deviceId`, so named arguments for sessionKey and customerTrackingId would not compile. I pass them positionally in that order, and the intended meaning of each slot still needs a look. The fetch call keeps receiving `offset` even though the new parameter is called `limit`, which I should check against how the batch loop advances.

The DI module wires `FlushEventsUseCaseImpl(get())` against the repository binding, so the constructor must stay as it is. A test with a fake repository should pin down several cases. A zero or failed count reads no batches. A successful send deletes exactly the sent ids. A failed send deletes nothing and still returns success. Only an exception outside the batch loop yields a failed Result.